The text box used for diagram labels lacks parts of the surface that renderers and layout code expect. There is no way to record where a label sits along its connector. Several accessors and setters exist only under names the callers don't use. Outline color can't be set from outside. Nothing sizes a label to a minimum box, or to a pleasing height-to-width shape. Callers should be able to do all of this on the text box directly, so labels lay out and render consistently.

TextBox2 already does the real work. It has setTextWithSize, setTextWithinWidth, setTextColor, setText and getPreferredSize, and setWidth adjusts the right edge of bounds. But setOutlineColor is private, and the renderer code being written calls these operations under other names: getSize, getDefaultSize, setDefaultSize, setColor, setCaption. I'll add those as thin final delegates rather than renaming the existing methods, so current callers keep working. I'll make setOutlineColor public final. I'll also add a public int position field, where -1 means the layout decides. That matches how other renderer fields are plain public state.

For sizing, fitText wraps at min.width and then grows the bounds so neither dimension is below min. fitTextProportionally measures the text unwrapped with a WrappedText at Integer.MAX_VALUE. It picks a width of sqrt(w*h/ratio) plus 8, so the box comes out roughly ratio times as tall as wide, and it never drops below min.width. Then it grows to min as well. Null or empty text can't be measured sensibly, so in that case it falls back to setTextWithSize(text, min). The growTo helper keeps left and top fixed and only extends the box. It never shrinks.

Tests should check that fitText produces a box at least min in both dimensions. They should check that empty or null text yields exactly min, and that a long string with ratio 1 gives roughly square bounds. They should also check that setOutlineColor is reachable and that the aliases match their targets. Whether position needs initialising to -1 in the constructor still needs a look at the callers.